On staggered maps (layout kind 5), turning a screen point back into a cell gives the wrong cell. The half-cell shift is applied to every row, when only the even rows are drawn shifted, so taps and picks on odd rows land one cell off. Separately, loading a data set whose field count is zero misreads the stream and corrupts everything read after it. Both should just work.

In the screen-to-cell routine, the kind-5 branch has an empty `if (p[1] % 2 == 0) {}` followed by an unconditional `x -= layout[10] >> 1`. So the half-width shift happens on every row, even though the parity test shows it was meant only for even rows, where toScreen moves cells half a cell right. Moving the subtraction inside the condition gives the intended behaviour. It still uses p[1], the row already worked out above, and the fy3 calculation after it then sees the right x. A test should convert a cell to screen coordinates with toScreen for one even and one odd row, for example rows 4 and 5. It should then step back from that point by half a cell width and forward again by 2 px so the point sits just inside the cell's left edge, and check that toCell returns the original column and row on both. The layout kind is global state, so the test has to set it to 5 and restore it afterwards.

In the data-set loader, `readArray` is called with `tempShort1` as the count, even when that count is 0. The added comment says that in that case readArray treats 0 as a signal to read its own count prefix from the stream. That consumes bytes that are not there and shifts every read that follows. I'll skip both reads when the count is not positive and store null. The code that consumes the strings and fixedInts elements probably needs a check that it tolerates null.